The hand-written Parcel readers for our cargo models build each port entry through `MultiPortResponse.CREATOR`. With the port model now generated by Parcelize, that reference no longer compiles, so the app does not build. The readers need to create ports again, with the same parcel format as before, so saved and passed cargo requests restore unchanged.

In `RequestResponse`, the Parcel reading path reads an int count and then loops from 0 to count-1, adding `MultiPortResponse.CREATOR.createFromParcel(parcel)`. It does this once for loading ports and once for unloading ports. `MultiPortResponse` is probably annotated with `@Parcelize` now. Its generated CREATOR is not visible to Kotlin source, so those calls fail to resolve. The supported way to reach it is `parcelableCreator<T>()` from kotlinx.parcelize, so I import that and call `createFromParcel` on it. I could switch to `readParcelable` or `createTypedArrayList`, but `readParcelable` reads a class name from the stream and would break the matching `writeToParcel`. Swapping only the creator leaves the count-plus-items layout alone.

A count of zero still gives an empty range, so nothing changes there. Sibling models that read `MultiPortResponse`, `AdditionalTerm`, `Limitation`, `PortSide` and `Port` need the same fix. A test should round-trip a `RequestResponse` with zero ports and with several ports on each side, then check that every field reads back equal.